Two cursor-returning query helpers in the fav-notes database class, querygetDataToDelete and queryGetIsInfoToUpdate, each juggle two cursor variables: one declared null up front, and a local one that is later copied into it just before returning. This indirection makes short methods harder to read and review, and suggests a difference between the two variables that does not exist. I want both helpers to read plainly, with one cursor each, while keeping their behaviour exactly as it is today: null for no result, an open cursor on its first row otherwise.

Both helpers follow the same pattern. They declare cursor as null, run the query into localCursor, return null if that is null, close it and return null if moveToFirst fails, and otherwise assign localCursor to cursor and return it. The outer variable is never read before that assignment, so it does nothing. The only path on which cursor is returned is the one where it equals localCursor. I will drop the pre-declared null and name the query result cursor directly in each method, keeping the null check, the close on an empty result, and the return.

I am not folding the two methods into a shared helper, even though their tails are identical. The query steps differ: one uses SQLiteQueryBuilder with a projection map, the other uses rawQuery. The request is only about readability, and a shared helper would widen the change. I am also leaving the double setTables call in querygetDataToDelete and the SUM-as-flag query untouched, since their comments explain them and they are outside this cleanup.

The edge cases stay the same. A null cursor still returns null, an empty cursor is still closed before null is returned, and a non-empty cursor is returned on its first row for the caller to close. Nothing outside these two methods needs to change. A test should check, for each helper, three cases: null when there are no matching rows, a cursor on its first row when rows exist, and, if it can be observed, that the empty-result cursor gets closed.